The error pop-up dialogs no longer build against the updated shared UI components. The pop-up data model now uses different names for the icon, the title, the body text, the extra heading and the two buttons. The button entries are also declared more generally than plain text labels. Other shared components, such as the step indicator and the screen container, renamed their parameters too. The two-button error dialog and its preview need to compile again and look and behave exactly as before: same icon, title, message and button labels, each still paired with the same callback.

ErrorPopUpDialogTwoCTA reads its content from PopUpDataTwoCTA through fields that no longer exist. These are logoLeftImageRes, headerContent, mainContent, continueCta and continueLaterCta. It also reads .text straight off the two CTA entries. The model now exposes icon, title, message, heading, positiveButtonState, negativeButtonState and iconAccessibilityText. The button states appear to be typed more broadly than ButtonTextState, so .text can no longer be reached directly. The preview builds the data with a trailing positional null. That is fragile once names and order shift, and Kotlin accepts a positional argument after named ones only while each named one stays in its own position.

I'm going to map each old field to its new counterpart one for one. The icon comes from icon, the title from title and the body from message. The confirm button label comes from positiveButtonState and the dismiss label from negativeButtonState. Each label stays wired to the same callback, onPositiveButtonClick or onNegativeButtonClick, so nothing the user sees changes. To read the labels I'll cast both states to ButtonTextState, the same way the one-CTA dialog and DeleteCardConfirmationPopUp are being updated. A when over state types would be more defensive, but these dialogs only ever get text buttons today. The cast keeps all three call sites consistent. The catch is that a non-text state passed in later would fail at runtime rather than at compile time, so that assumption needs to hold at the callers.

In the preview, footerEndContent becomes heading, and I'll keep the note that the dialog never shows it. The trailing null becomes a named iconAccessibilityText = null. The dialog still passes contentDescription = null to the Icon, so the new accessibility text is not used yet. I'm leaving that as it is. Nearby, the comments still mention continueCta and continueLaterCta, which probably deserve a wording pass.

The same rename sweep touches the other two dialogs, the StepIndicator and SysaTecContainer call sites, and a few other call sites that moved with the shared components. A test should render the two-button dialog with distinct positive and negative labels. It should check that each label shows on the right button and that tapping each one fires its matching callback. It should also confirm that the title and message come from title and message, and that heading does not appear.